Every test class has to remember to clear the cached sign-in state itself. Some clear it only before each test, some before and after, and a new class can forget entirely, so state leaks between tests. Each test should start signed out without per-class boilerplate.

In this ticket test, a signedOut method runs before and after each test and calls CacheUtils.getInstance().clearCache(). The same method is copied into the attendance, address book, home, sign-in, camera and circle tests, with inconsistent coverage. Home, sign-in and camera clear only before each test. Circle also calls App.run(50) first, to settle butterknife's click debounce. The cause is that the CacheUtils singleton, and its first SharedPreferences, outlive a single test. Every class uses ServerRule, so resetting that state probably belongs in the rule rather than in a base class, which would force an inheritance chain on the tests.

The rule then has to clear the cache before and after each test. It also has to keep the pending-click settling that the circle test relied on, and that needs checking. Once the hooks go, the now-unused imports of CacheUtils, Before and After go with them, wherever nothing else uses them. A test should pin down that a fresh test sees no signed-in user, even after the previous test signed in.